BoostedAppsCard no longer compiles against the current web-usage and app-details APIs. Its top-apps list filtering and the tap-through to app details use member names and argument types those APIs no longer provide. The card should build again while keeping its behaviour: list apps until the first one with zero value, and open app details for the default time span.

Today the card trims the sorted WebUsageMonitors.UidUsage list at the first entry whose value is zero. In Savings mode it reads getSavingsBytes, otherwise getUsageBytes. Those accessors are now getSavedBytes and getUsedBytes on UidUsage, so the ternary has to switch names. The cut logic itself stays as is: sublist up to i, so a leading zero leaves the list empty. The item click handler passes TimeSpan.getDefault() to AppDetailsActivity.launch. That launch parameter probably now expects a start time rather than a whole span, so I pass TimeSpan.getDefault().getStart(). I stay with getStart rather than adding a launch overload that takes a TimeSpan, because other callers likely moved to the same form.

I still need to check that getStart returns the type launch expects and that the start time matches what the timeline uses elsewhere. A test should pin that both modes stop at the first zero value, and that tapping a row opens details for the tapped uid.